In SolutionNumberAdapter's view holder, the selection mark's visibility is set with raw integers (0 and 4), with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should name the visibility states directly, so intent is clear without explanatory comments, and behavior must stay exactly the same.

The holder shows or hides skinNutritionSolutionCircularImageView depending on the selected value. One branch passes 0 to setVisibility and the branch for selected == 0 passes 4. Comments are there to say that these are View.VISIBLE and View.INVISIBLE, and why INVISIBLE is chosen. A literal 8 would silently mean GONE, which collapses the space, so reading these numbers depends on remembering Android's values. I am replacing the literals with the View.VISIBLE and View.INVISIBLE constants. Those constants equal 0 and 4, so the runtime behavior does not change at all.

The comment that says "4 is View.INVISIBLE" becomes redundant. The part about why INVISIBLE is chosen is still useful, because it keeps the space so the label does not shift, and I keep that part. I also drop the "0 is View.VISIBLE" comment. View is already used as a type for itemView, so the import probably exists, but I will check it. A test would only need to confirm that the unselected state is INVISIBLE and not GONE.